Our data-binding classes, FileManagerBinding among them, mark nullability with the project's own `@Nullable2` and `@NonNull2` annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so contracts on constructor parameters, `setVariable` and the cached fields are not checked. I want these classes to use the standard AndroidX nullability annotations throughout, so the contracts are recognised and match the rest of the AndroidX code.

In FileManagerBinding the `sIncludes` and `sViewsWithIds` statics are marked `@Nullable2`. The `mRootLayout` field is `@NonNull2`. The constructor takes a `@Nullable2` DataBindingComponent and a `@NonNull2` root View, and `setVariable` takes a `@Nullable2` Object. FormBinding imports these two types from the `magic` package, so they are probably local marker annotations. Tools that key on well-known annotation names ignore them. The fix is to swap each one for `androidx.annotation.Nullable` or `NonNull` in the same positions and add the two imports. I could keep the custom types and configure lint and Kotlin to recognise them, but that is extra setup for every tool. The binding code already depends on androidx, so the standard types are the simpler choice.

The same swap applies to every sibling binding class: SwitchViewBinding, OneKeyLoginBinding, FormBinding, AppIconItemBinding, LottieBinding and others. Where a file imports `magic.Nullable2` or `magic.NonNull2`, that import has to go. In FileManagerBinding I need to check how `Nullable2` currently resolves, because a leftover import would no longer be used and would only make the imports confusing. The androidx.annotation artifact probably already comes in through data binding, but I should confirm it is on the compile classpath. Once no usages remain, it is worth checking whether the `magic` annotation types can be deleted.

The method bodies stay the same: FileManagerBinding's `setVariable` still returns true. The swap should not affect runtime behaviour, although that depends on the old annotations not being read reflectively somewhere, which I should check. A test should confirm that the module compiles, that no `Nullable2` or `NonNull2` references remain, and that lint nullability checks now report on these signatures.